When a payment (Moneta) plate in the mail view is reused for a different message, it can still show leftovers from the earlier one. The old summary text stays when the new model has none, and the expandable parts can stay faded. A plate that is bound again should show only what its new model describes, so users don't see stale payment details.

Today MonetaView fills R.id.moneta_summary with buildSummaryText only in the branch where a summary is needed. In the other branch it just returns false and leaves the old text in place. A plate first bound to a mail with a summary and then given a model without one keeps the previous company's summary, so when collapsed it can still show that text. Expanding has the same kind of gap. The expand path sets the main content height to WRAP_CONTENT, turns the arrow to -180, and shows the hidden content divider, but it never touches the alpha of the expandable views. If a collapse animation left them at alpha 0 and the plate then gets a model whose state is EXPANDED, the labels are there but can't be seen.

The fix is to reset both in place. I clear the summary text in the no-summary branch, and I set alpha to 1f on everything from getExpandableViews() when expanding. I prefer this to rebuilding the plate, because the bind and expand paths are the ones that set state, so they should also reset it.

For the test I open the electricity mail, take its MonetaView, and call setModel with a "Water Co" model in ExpandState.EXPANDED. I check that payment_center_label has alpha 1f. Then I collapse the plate and check that moneta_summary is not shown. That assertion only holds if the summary was emptied, which I'm assuming is how the plate decides the summary's visibility; I still need to confirm that.